The registration screen's view model exposes its two email fields as `email1` and `email2`, and the matching onboarding events are named `OnEmail1Change` and `OnEmail2Change`. These numbered names hide which field is the address and which is the confirmation. I want names that say what each field is, so the registration flow reads clearly and is easier to maintain, with no change in behaviour.

Today `AuthLoginViewModel` holds `email1` and `email2`, fills them from `OnEmail1Change` and `OnEmail2Change`, and on `OnSubmitPressed` compares their trimmed values. If they differ it shows "emails_differ". Otherwise it registers with the trimmed first one and the newsletter flag. The second field only exists to confirm the first, and the numbering hides that. I'll rename the state to `email` and `emailRepeat`, and rename the events in the `OnboardingEvent` sealed class to `OnEmailChange` and `OnEmailRepeatChange`. The comparison, the trimming, the message key and the value sent to `authRepository.register` all stay the same.

The rename has to reach every place that uses these names. The Register composable reads the properties and submits the events. `AccountTest` submits both events before pressing submit. I'll keep the field test tags "email1" and "email2" as they are, because UI tests probably look fields up by those tags. That makes this a pure rename. The existing account test, which enters the same email twice and expects a code from the backend, should still pass unchanged apart from the event names.